The fields that drive the "did you like this post?" prompt in CommunityFragment are named pendingPath and pendingReload. That reads like a pending path and a reload, not "a post was opened in another app, here is its id." Rename them so the code says what they mean and is easier to maintain, with no change in behavior.

Today WritingAdapter.openOutside starts an external activity for a post's media. If that succeeds, it stores the post's "id" in fragment.pendingPath and sets fragment.pendingReload to true. CommunityFragment.onResume checks pendingReload, calls showLikeDialog with pendingPath, clears the path, and resets the flag. Both fields are also reset in onCreateView, and the path is initialized to an empty string in the constructor. Nothing is reloaded and the value is not a path, so the names mislead anyone reading the like-dialog flow. The onResume comment ("a reload requested while the fragment was away") has the same problem.

I'll rename the fields to openedOutside and openedPostId. That means updating every assignment and read in the adapter, the fragment's declaration and initialization, onCreateView, onResume, and both comments. It is a pure rename, and the flow stays the same: set on a successful launch, shown once on resume, then cleared. I should still search for any other uses of the old names. A test should check that a successful openOutside leads to exactly one showLikeDialog call with the post id on the next resume, and none after that.